The main activity works, but its names hide what it does. The two ad loader fields are named only by order, so a reader cannot tell which one serves the banner and which serves the feed. The integer read from the `bd_discover` remote config has a name that suggests a Baidu ad flag, yet it actually decides whether the discover tab shows and what it opens. The two market-download handlers use numbered throwaway locals. I want these names to say what each thing is for, with no change in behaviour, so the ad and discover logic is easier to review and maintain.

Today the activity has two lazily created ad loaders. The `GdtAdManager` in `adLoaderOne` is built on the first banner request, reused afterward, and asked to `loadNativeAd`. The `AdDispatcher` in `adLoaderTwo` is built the same way inside `showFeedAd`. In `onDestroy`, each loader is released only when it is non-null. The first calls `destroyNativeAd` before `super.onDestroy()`, and the second calls `destroyBannerAd` after it. Nothing in the names "One" and "Two" tells a reader which loader belongs to which placement. The Chinese comments that call them the first and second ad loader do not help either.

`mBdAdShow` has the same problem. It is read once with `StringUtils.toInt` from the `bd_discover` config value. The tab bar is shown only when that value is 0 or less and `AdPolicy.isAdAllowed(context)` holds. In the tab listener, -1 picks `DiscoverActivity` and any other value picks `WebPageActivity`, with the fallback URL filled in when `bdUrl` is empty. So the value is a mode selector for the discover tab, not an "ad show" switch. I am renaming it `discoverMode`. The loaders become `bannerAdLoader` and `feedAdLoader`, after the methods that use them. I am leaving the log line's literal text "mBdAdShow:" alone. Anyone who already filters logs on that string keeps working, and only the variable it prints changes.

In the two download cases, `intent1`/`intent2` and `content_url1`/`content_url2` become names that say which app's market page they target. The `finalBrand` locals never held a brand. They held the result of `AppUtils.getChannel(context)` and were used exactly once, so I fold the call into the condition. Evaluation order is unchanged: `getChannel` is still the left operand of `&&`, so it still runs on every click before `isAdAllowed`. The Huawei market package is still pinned only when the channel contains "huawei" and ads are not allowed. I am keeping the chooser titles and URIs exactly as they are, because this is a naming pass, not a content change.

I considered pulling the two download branches into a shared helper, since they differ only in package id and title. That would change structure rather than just names, though, and I want this pass to stay easy to review. I am also not reordering the destroy calls around `super.onDestroy()`, and not touching the loader method names. It is unclear why the feed loader's cleanup is called `destroyBannerAd`, but renaming methods on those classes would reach into other files, and that belongs in a separate step.

Other classes get the same kind of cleanup: `MainFragment`'s per-entry user locals, `ExamModePagerAdapter`'s holder fields and local variables, and `PrivacyClickableSpan`'s channel variable. Inside this activity, every reference to the three fields has to move together: field declarations, `initData`/view setup, the tab listener, the banner and feed loaders, and `onDestroy`. A missed one is a compile error rather than a silent bug, so the compiler covers completeness. I should still search for reflective or string-based references, which probably do not exist.

The behaviour is meant to stay identical, so a test should lock that in. With `bd_discover` at -1, 0, and a positive value, combined with ads allowed or not, the tab's visibility must match the non-positive-and-allowed rule. A click must route to `DiscoverActivity` only for -1. The download intents must carry the Huawei market package only for a Huawei channel with ads disallowed. Repeated banner or feed requests must reuse a single loader instance.